The device-info report reads battery state through a call whose name is unclear, `com.bumptech.glide.d.z`. That makes the `isCharging` and `chargingType` fields hard to follow and maintain. The report should get battery status from a clearly named helper, and both fields should still come from one reading.

Right now `reportDeviceInfo` builds its payload and reads battery state once through `com.bumptech.glide.d.z(DeviceStateProvider.getContext())`. It uses that one result for both `isCharging`, wrapped by `com.bumptech.glide.c.Z`, and `chargingType`, via `toString()`. The existing comment states the intent that both values come from one reading, and that intent should hold. What's wrong is only readability: a reader can't tell from `d.z` what it returns.

I'll point the call at `HealthWalkUtils.getBatteryStatus` with the same context. I'm not renaming the other helpers such as `c.Z` or `e_2.C`, because this task is only about the battery read. The new helper has to return an object that still exposes `isCharging` and `chargingType`, so its definition is part of the same work. I should also check whether any other code calls `d.z` and move it over as well. A test should confirm the single read gives consistent `isCharging` and `chargingType` values, and that the serialized strings stay unchanged.